When a secure payment fails, error messages that contain line-break markup pass through a helper with an unclear name before the toast shows them, so nobody can tell what the user sees. Those messages should reach the toast as plain readable text. This screen should also attach its presenter through the project's renamed presenter lifecycle API, like the other screens.

In the WebView URL handling, a URL whose path contains "payment" and that carries both "errorMessage" and "errorFields" raises a toast. If the message contains "br", it goes through ua.a_2.a(...).s0() first. Otherwise it is shown as received. Either way the method returns false so the WebView loads the error page. I can't tell from its name what that helper does. I believe it parses the markup and returns text, and I'll check that before relying on it. I'm using Jsoup.parse(...).text() because it states the intent directly. Another screen uses HtmlCompat.fromHtml, but that returns styled text that keeps the line breaks, not a flat string. Jsoup's text() probably collapses the breaks into spaces, which fits a short toast. The "br" check is a plain substring test, so a word like "broken" also gets parsed. That should be harmless for plain text, though entities would come out decoded. A missing errorMessage would already fail at the contains call, and I'm not changing that here.

The presenter contract is being renamed across screens. onAttach becomes attachView and onDetach becomes detachView, so onCreate here keeps injection before attaching and binding before setupViews. I still need to check whether this activity detaches its presenter anywhere and rename that call too. Tests should cover three things: a message with "<br/>" shows in the toast without tags, a message without "br" shows verbatim, and false is still returned.